Deleting an AI comment currently sends its request through a helper with an unclear name, imported from an unrelated UI library package, and nobody can tell what it calls. The delete request should clearly go to the comment repository, without changing the on-screen result.

Right now `invoke` runs the request with `withContext(Dispatchers.IO, bxi_2(viewModel, commentId, rootId, null, 21))`. It passes an oddly named object from `androidx.constraintlayout.compose` as the coroutine block, then casts the result to `BaseResponse<*>`. What `bxi_2` does with `rootId`, the `null` and the `21` is unclear. It also pulls a Compose layout import into a comment action. I'll replace it with an ordinary `withContext(Dispatchers.IO) { ... }` block that calls `viewModel.commentRepository.deleteComment(commentId)` and drop the import. The `runCatching`, the cast and the `onSuccess` handling stay as they are.

Before relying on this, I still need to confirm that `commentRepository` can be reached from the view model. I also need to check that `deleteComment` takes only the comment id and returns a `BaseResponse`, since the cast would otherwise fail inside `runCatching`. `rootId` is no longer sent with the request, so I should check whether the backend needs it. A test should check three things: the repository receives the right `commentId` on IO; a successful response triggers the local, clamped count adjustment; and an exception or a failed response leaves the count unchanged.